The registration screen has a few rough edges. When an ID card, certificate or licence photo fails to upload, nothing happens, so the user believes it went through. After a successful upload, the recorded path is rebuilt from scratch, so it can end up naming a different file from the one actually stored. Leaving the screen while a request is still running can call back into a closed screen. The SMS code request should also use https, like the other login screens. Users should see a clear retry message, the stored image keys should be correct, and closing the screen should never break the app.

Today RegisterActivity sends the SMS code request to the smsCode endpoint over plain http. The other login screens are moving to https for the same call, and the presenter's register call is moving too. So this screen's request should use the same scheme, with no other change to it.

The image uploads work like this. For each of the four pickers, the code calls putObjectMethod2 with a key built from "pic/", currentTime and a fixed suffix. In onSuccess it then builds the same string again and stores it in imgPath1 through imgPath4. That only holds if currentTime has the same value at the start of the upload and when the callback arrives. If currentTime is a field that the next pick overwrites, and it probably is, then two quick picks make the earlier callback record a key for an object that was never uploaded. The request object passed to onSuccess already carries the exact key through getObjectKey(), so I read it from there. I prefer that to capturing the key in a local before the call, because it ties the stored path to what the upload really used. It also keeps all four branches the same.

All four onFailure callbacks are empty. The counter text just stays where it was, so the user gets no sign that anything went wrong and may submit without the image. I want each one to show the toast "上传失败 请重试" through ToastUtil, the same helper the screen already uses for its other messages. These callbacks may arrive off the main thread, so I still need to check whether ToastUtil handles that or whether the other callbacks here already reach the UI safely. Whatever holds for the existing setText calls in onSuccess should hold here too.

The lifecycle problem comes from the presenter keeping a reference to the view. RegisterPresenter's onError calls mView.onError(). If the activity is destroyed while the register request is still in flight, that call reaches a screen that is gone. I am adding onDestroy to call presenter.detachView() before super.onDestroy(). On the presenter side, onError now checks mView for null before using it, so a late error after detaching does nothing. ForgetPswActivity gets the same onDestroy treatment. I also need to check that detachView is declared on the contract's presenter interface and that it actually clears mView, since the null check depends on that. The onSuccess path in the presenter probably needs the same guard, and I should look at it.

Other edge cases. If the user picks a new image after a failed upload, the path field keeps its old value. That means a failure after an earlier success leaves the previous key in place, which is acceptable because that object really exists. The network callback can still arrive after onDestroy, and with the view detached and guarded it is simply dropped. The loading dialog tied to the JsonCallback context has to close cleanly when that happens.

Tests should pin down several things. Destroying the activity while a request is pending must not crash, and any progress dialog must end up closed, in the same way the new login test does for LoginActivity. A failed upload must produce the retry toast. The stored imgPath must equal the key the upload request was made with, even when currentTime changes before the callback arrives. A callback built without a context should take an error quietly, with no toast.